When the database connection properties file is missing or unreadable, the DB module only prints a stack trace and goes on binding whatever it loaded. The app then starts half-configured. A bad settings file should stop the injector from being built, so startup fails clearly instead.

Right now MyDBMWSSModule builds a Properties object from the classpath resource at _path. It wraps the load in a try, and the catch only calls e.printStackTrace(). If the file is absent or unreadable, the later binding step turns an empty or partial set of keys into @Named constants. The failure then shows up much later as some unrelated missing-binding or connection error. The stream from Resources.getResourceAsStream is also never closed. I'll open it in try-with-resources and, in the catch, report the exception through Guice's addError instead of printing it.

I'm choosing addError over rethrowing because it fits how Guice handles module errors. Guice gathers the error into a CreationException, and injector creation fails as a configuration error. Since the app's startup now calls notifyFailed and exits with -1 on a failed start, a broken settings file should surface as a failed launch. A test should check that a missing file makes injector creation throw instead of continuing.